Any page loaded in the embedded web view, including outside sites reached by links, can ask the bridge for the login token or user info and receive them. Only the app's own H5 pages should get them. Separately, an empty or badly formatted colour sent from a page should be ignored rather than crash the handler.

Today the bridge handler in AppBaseWebViewFragment answers "getLoginToken" with backAppToken() and "getLoginInfo" with backH5Info() whenever a user is logged in. It never checks which page is asking. I'll gate both on the current URL of showH5WebView using the shared WebViewUtils.isAppUrl. That check compares scheme, host and port with NetworkConfig.backShowAppUrl(), so a prefix trick on the URL string can't pass it. It returns false for a null or empty URL, so a page with no URL yet gets nothing.

A foreign page gets an empty string for the token. For info it gets no callback at all, which is what a logged-out user already gets. The bridge handler probably runs on the UI thread, so reading getUrl() directly should be fine here, unlike the JavascriptInterface path in the activity. That still needs a look.

The same try block probably parses colours sent by the page. An empty or malformed colour can throw IllegalArgumentException or IndexOutOfBoundsException. I'll catch those alongside JSONException and skip setting the colour.

Tests should pin three things: an app-host page gets the token, a page on another host gets "" and no info, and a bad colour doesn't crash.